The window layout backends are hard to work with because their names say nothing. The listener type, the registration holder, the callback reference, the layout value, the empty-list constant and the register and unregister methods all carry short opaque names. The two backends also sit on unrelated base types, so a caller cannot treat them as interchangeable. I want descriptive names throughout and one shared contract for registering and unregistering layout listeners, with listeners as standard Java consumers. Behaviour must not change, including the empty layout that non-Activity contexts receive at once.

Today ExtensionsWindowLayoutBackend extends x84 and overrides a(j50) to unregister and b(Context, Executor, j50) to register. Under a lock it keeps consumers per context, the context of each listener, and a jr2 registration per consumer for Activity contexts only. When the last listener of a context is removed, the registration's a field is invoked on b with c. A non-Activity context instead gets a WindowLayoutInfo built from e04.a at once. The other backend, WindowLayoutBackend, implements a different type, moc, with the same two methods. Nothing is broken. The cost is that the code cannot be read or reasoned about, and the two backends share no declared contract.

I will introduce one interface, WindowBackend, with unregisterLayoutChangeCallback(Consumer) and registerLayoutChangeCallback(Context, Executor, Consumer), and make both backends implement it. One backend extends a base class and the other implements an interface, but neither seems to rely on shared state in a base. A plain interface is probably the simpler common ground and lets either backend be swapped in. I will use java.util.function.Consumer for listeners instead of j50, since the tests already pass method references like first::add. jr2 becomes ListenerSubscription, with removeMethod, target and listener in place of a, b and c. ConsumerAdapter.o becomes createSubscription, y84 becomes ConsumerAcceptReference, and iqc becomes WindowLayoutInfo.

The behaviour has to stay exactly as it is. That covers lock handling, the order of map updates, and invoking the subscription only when a context's listener set empties. For e04.a I will write CollectionsKt.emptyList(). The existing test already expects the non-Activity result to equal a layout over an empty list, so that replacement should be neutral. The layout type now shares a simple name with the extensions' WindowLayoutInfo, which the signature string refers to. The test should probably qualify its type explicitly to stay unambiguous. Any remaining users of x84, moc, j50, jr2 or the old method names still need a look so nothing refers to the old names.

The test should pin down four things. Registering two listeners for one Activity adds exactly one device listener. A fold reaches both listeners with equal values. Unregistering both leaves the device with no listeners, and later folds are not delivered. For a plain application context, both backends report a single empty layout synchronously and agree with each other.